Some local variables have vague or misleading names. Examples are `bmc` for the company logo bitmap, and elsewhere `minuto` and `string`. That makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In the logo activity, the branch that runs when the app already has a logo loads the file at Const.LOGO_RUTA + "logo_empresa". It decodes the file, copies it with Bitmap.createBitmap, keeps the result in a local called `bmc` and sets it on _ivImagen. The name `bmc` says nothing about what it holds. This is part of a naming clean-up that also renames `minuto` to `minutosSobrantes` and `string` to `texto` in EdDuracion. I rename it `bmLogo` so it reads as the logo bitmap.

The change is a pure rename, so I leave the logic alone. Decoding and copying stay as they are. The existing comment notes that decodeFile can return null, that createBitmap then throws, and that the catch shows the error toast. That path stays as it is. The variable is local and used only on the next line, so nothing else in the file needs to change. No new test is needed. If the project has a check for this screen, it should still show the stored logo and still raise the toast on an unreadable file.